The payment-info screen hooks into EventBus through calls with unclear single-letter names, so nobody can tell which call subscribes and which releases. It should plainly subscribe while the screen is alive and unsubscribe when it is destroyed, so WeChat pay results still arrive reliably.

Right now PayInfoActivity calls EventBus.getDefault().t(this) in initListener and EventBus.getDefault().y(this) in onDestroy. The comment says the intent is to receive WeChat pay results only while this screen lives. The single-letter names don't say which call subscribes, and they probably don't match the EventBus methods callers are meant to use. I'll switch them to register(this) and unregister(this). Keeping the lifecycle pairing between initListener and onDestroy keeps the subscription scope unchanged, and any existing subscriber methods in the class, probably for the pay result, stay as they are.

The same pattern appears across other screens. CourseSeriesActivity reaches the bus through EventBus.f(), so it needs getDefault() as well. OrderListActivity and CourseDetailActivity have the same register and unregister pair. Posts elsewhere use o(...), which should become post(...). Refresh-layout calls such as b0, h, O and E get readable names in the same pass. A test should check that a pay result posted while the screen is open reaches it, and that nothing reaches it after onDestroy.